The bank card result binding exposes its views as single-letter fields (a through e), so the activity code that uses them is hard to read and easy to get wrong. The fields should carry names that match their views, consistent with the binding's constructor parameters.

Right now ActivityBankResultBinding declares five public final fields named a, b, c, d and e. The constructor takes clearly named parameters (ivCopy, ivImg, tvBack, tvBankName, tvCardNumber) and assigns each one to a letter. Anyone reading BankResultActivity has to map mDataBinding.c to the back button or mDataBinding.e to the card number field by looking back at the constructor order. That mapping is opaque and fragile. I'll rename each field to match its constructor parameter, keeping the types and @NonNull annotations, so each assignment becomes this.ivCopy = ivCopy, and so on.

Because the fields are public, every caller has to change at the same time. BankResultActivity needs its click listeners, setText calls and Glide target updated, and any other users of this binding still need a look. Sibling bindings such as ActivityIdResultBinding and ActivityFileSendShowQrBinding use the same lettered style and should get the same treatment, with their activities updated. A compile of the whole project is the real check here, because a missed reference fails to build. A quick manual run should confirm that back, copy, and the bank name, card number and image still land on the right views.